The guardian list's watch-count label formats small counts by turning the integer into a double and back before printing it. The round trip adds nothing and makes the line hard to read. The code should be cleaned up with the label text unchanged.

The rank_account text in GuardianAdapter has two branches. When item.watchNum is below 10000, it casts the count to double, boxes it with Double.valueOf, takes intValue, and then calls String.valueOf. At 10000 and above, it divides by 10000 in double math and passes the result to DateUtils.formatDecimal with 万 appended. Either way "个" goes on the end. For an integer count, the small-count conversion gives back the same value. So String.valueOf(item.watchNum) gives the same digits and is plainer. This is the same kind of tidy-up as dropping "== true" on booleans elsewhere.

This only holds if watchNum is an integer type. I still need to confirm that. If it were a double, String.valueOf would print "5.0", so I will check the field in WatchListBean before relying on it. Counts below 10000, including 0 or a negative value, stay the plain number. The 万 branch is untouched. A test should pin 0 → "0个", 9999 → "9999个", and 10000 still going through formatDecimal with 万.